Several methods in EvaluationInteractionBusinessHandler put the result of a single DAO or service call into a local variable and return that variable on the next line. This happens in search, searchForEvalCompComments, searchForEvaluationCompetencies, getCountByStatus, and the facility-organization lookup. The variables add noise and trigger static-analysis warnings about immediately returned locals. I want these methods to return the call result directly, with no change in behavior. The same cleanup is being done in the other business handlers and service helpers so the interaction layer reads the same way throughout.

Today each of these methods calls one thing, such as EvaluationInteractionDao.search(search), EvaluationInteractionDao.getEvalCompComments(search), EvaluationInteractionDao.getEvaluationCompetencies(search), EvaluationInteractionDao.getEvaluationStatusCountMap(search), or orgSH.searchForOrganization(orgSearch). It stores the result in a local named returnList, facList or theMap, then returns it straight away. Nothing reads or changes the local between the assignment and the return. Inlining the call into the return statement gives exactly the same value, so it is a pure readability fix. The only reason the pattern exists is probably habit, or leaving room for a breakpoint.

Each call sits inside a try block whose catch logs through m_logger.error(e) and rethrows as ApplicationException. A return expression that throws is still caught by that block, so the error path is unchanged. For the organization lookup, the setup of orgSearch before the call stays as it is, and only the final two lines fold into one. The return types (EvaluationInteractionList, CoreOrganizationList, EvalCompCommentsList, EvaluationCompetencyList and the raw HashMap) still match the declared method signatures. I am leaving the raw HashMap alone because generifying it would widen the scope. I could also add a breakpoint-friendly comment or keep the locals only for debugging, but a debugger can show method return values, so that is not a reason to keep them.

The same edit goes into IndividualGoalBusinessHandler, IndividualGoalInteractionBusinessHandler, DevelopmentPlanInteractionBusinessHandler, EvaluationInteractionServiceHelper and ContributionInteractionServiceHelper. That way the warning disappears across the module and not in just one class. No new tests are needed because the behavior is identical. Existing tests that check these methods return what the DAO returns, and wrap DAO exceptions in ApplicationException, should still pass unchanged.